The streaming socket listener's logging calls go through an unclear, cryptically named handle (h08.a). The name says nothing about what it is, so nobody reading the open, close, failure and message callbacks can tell these are log points. These calls should go through the project's Timber logger by its real name, matching how other classes in the app are being updated.

The open, close and failure callbacks in StreamingListener each do the same two things. onOpen, onClosed and onFailure touch h08.a, which is just a getClass() call, and then post a runnable to the service's mainHandler. onFailure first computes the status code, which is null when no response arrived. The catch block around handleStreamEvent also touches h08.a. That handle is the logger, but its name doesn't say so. I want to replace it with Timber.Forest and import timber.log.Timber, which is the same substitution being made elsewhere, in ActionDispatcher and in the Pleroma emoji loader.

I'm deliberately not turning these into real log calls with messages. That would change runtime output, and this is meant as a pure naming cleanup. So each site keeps the bare getClass() touch, and behaviour stays the same. The runnables posted, the streamId and socket passed, the statusCode handling and the swallowed exception in the message handler are all left alone. A test should check that open, closed and failure each still post their runnable with the right streamId, and that failure carries a null code when there is no response. It should also check that an exception thrown inside handleStreamEvent is still caught rather than propagated.